In the city picker popup, the local variables that hold the county wheel's adapter have misleading names. In the province-change path it is spelled "countyDapter", and in the city-change path it is called "cityAdapter" even though it feeds the county list into wv_area. Both should read as county adapters so the code states what it does. Picker behaviour must not change.

In onChanged, both the province branch and the city branch build the county list with initRegionList(COUNTY), wrap it in a ProvinceCityAdapter and set it on wv_area. The province branch calls that adapter countyDapter, which looks like a typo. The city branch calls it cityAdapter, which suggests it drives wv_city when it actually drives the area wheel. Someone reading the city branch could easily think the city wheel is being reset there. The comment in that branch already says only the county list depends on the city.

I am renaming both locals to countyAdapter. Each one is scoped to its own branch block, so using the same name twice does not clash. Nothing else refers to these names, so the rename stays local. The adapter construction, setViewAdapter, and the setCurrentItem(0) reset under initFinish all stay as they are. There is no behaviour to test beyond confirming it compiles. A quick manual check that changing province or city still refreshes the county wheel is enough.